The view-binding class for the "activities for me" screen, like its siblings for the new-friends, points and group-member screens, depends on helpers and annotations with unclear names: view lookups go through g_2.f and g_2.e, the back-button listener extends c_2, and the constructors and unbind carry @j1_2 and @i_2. Nobody can tell what these calls do or whether they match the binding library the project uses. The bindings should rely on the standard ButterKnife runtime helpers and the usual androidx annotations, with view lookup, required-view errors and click handling unchanged.

Today ActivityForMeActivity_ViewBinding has two constructors. The single-argument one forwards to the second, passing the window's decor view as the root. The second fills eight fields on the activity. tvTitle uses the tuicore R, and the other ids use com.gartero.chat.R. The back button is looked up and stored in onClickView so unbind can detach it, and it gets an anonymous listener that calls target.onClick(). Every lookup goes through g_2: f takes a view id, a description string and a class, and e takes an id and a description. The annotations j1_2 and i_2 sit on the constructors and on unbind. I can't tell what any of these names mean just by reading them.

From how they're used, the mapping is clear. f with a class argument is a typed required lookup, so it becomes findRequiredViewAsType. e with only a description is an untyped required lookup, so it becomes findRequiredView. In the sibling NewFriendsActivity and PointActivity bindings, g_2.c takes an already-found view plus a class, so it is castView. c_2 is the base of every click listener, so it becomes DebouncingOnClickListener. j1_2 marks the constructors, which run on the main thread, so it becomes @UiThread. i_2 marks unbind, the overridable release method, so it becomes @CallSuper. I'll use butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation for these. The file already imports butterknife.Unbinder, so ButterKnife is the library it expects.

I could add local wrappers named after the current helpers, or keep the unclear classes and just document them. Either way readers would still depend on helpers whose behaviour only shows up by tracing them. Using the library's own entry points makes the required-view failure messages, such as "field 'tvTitle'" and "method 'onClick'", mean what ButterKnife documents. It also lets these files build against the published artifact. The description strings, the ids and the split between the two R classes stay exactly as they are, so lookup behaviour doesn't change.

There are a few edge cases. The debouncing base class ignores rapid repeat clicks, and I'm assuming c_2 does the same. I need to check that, because the back button's behaviour on a double tap depends on it. The listener overrides a method named b. I still need to confirm that name matches the abstract method of the library's DebouncingOnClickListener, or the anonymous class won't compile or won't get the click. The unbind comment says a second call fails because target is cleared on the first, and the remainder of unbind isn't touched here.

This can't be done in one file alone. The same imports and calls appear in NewFriendsActivity_ViewBinding, PointActivity_ViewBinding, SelectGroupMemberActivity_ViewBinding, and probably the other generated bindings. They all need the same replacement so none still depends on o3 or d. The build also has to declare the ButterKnife runtime and androidx.annotation, which probably already happens. Once no bindings use o3 and d, those packages can likely go, but I still need to check for other callers first.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null with the expected type, and that a click on imgBack reaches onClick exactly once. A layout missing one of the ids should fail with an IllegalStateException whose message names the field description. Calling unbind twice should fail on the second call. Running the same checks against one sibling binding with castView, such as NewFriendsActivity, would cover the cast path.